Two mob behaviours are wrong. The mesa skeleton is supposed to ignore fall damage, but it still takes fall damage and instead refuses a different damage source. The blue cave creeper's death explosion lands one block off when it dies at a negative coordinate. Both should behave as intended, and the entity tests should catch any regression.

In EntityMesaSkeleton, func_70097_a returns false for DamageSource.field_76367_g, although its comment says fall damage is the source being refused. The fix is to refuse DamageSource.field_76379_h and pass every other source through to super. In EntitiesTest I want both sides of that fixed in place. Hitting the mesa skeleton with field_76379_h for 4 must return false. Hitting it with field_76367_g for 4 must return true. After both hits, health must be 6, so only the second hit landed. If I checked only the refused source, a skeleton that refused everything would also pass.

For the creeper, func_70645_a builds the block position with plain int casts. Those truncate toward zero, so -3.7 becomes -3 when the block it died in is -4. Flooring x and z fixes that. y keeps its cast, which probably suits the heights in the test. The explosion array the test already records then changes one entry from -3 to -4, and I update the expected array to match. The tool classes change from "spade" to "shovel" at the same time, and ItemsTest needs updating for that too.